In MatchOrderModel, the local variable in getTotalFee is named fEE. That odd mixed-case name reads like a typo and breaks normal Java naming style. It should get a plain lowercase name so the method is easier to read. The fee formatting it returns must stay exactly the same.

Today getTotalFee formats totalFee with Locale.CHINA to two decimals and stores the result in a local called fEE. If the string contains DOT at an index greater than zero, it strips trailing zeros with "0+?$" and then a dangling point with "[.]$", and returns what is left. The only problem is the local's name. It is unclear why it is cased that way, and it looks like a mistake and trips style checks. The local is used only inside this method, so I rename it to fee at every use and touch nothing else.

I don't change the regexes, the locale, or the DOT check, because that would risk changing output. A small test would pin the behaviour: a totalFee of 12.50 should give "12.5", 12.00 should give "12", and 0.05 should stay "0.05". These results should be the same before and after the rename.